The URL builder methods in BaseYJConstants have names that do not match the endpoints they build. Some are generic or misleading, and one is just an opaque name. Callers such as the "more" popup window cannot tell which server endpoint they are hitting. I want these builders named after the endpoints they target, with every caller updated, so that the network code is readable and easier to maintain.

In SelectMorePopWindow, three handlers build their request URL through BaseYJConstants. deleteReprint uses getDeleteReprintUrl(reprintId). deleteMatter uses getDeleteMatterUrl(contentId, pageType). removeFromAlbum uses getRemoveAlbumMatterUrl(albumId, reprintId, contentId). These names describe the UI action, not the endpoint. In other places the gap is worse: a "wework resource" name builds a gift popup URL, and there is a builder called p0. I am renaming the builders in BaseYJConstants after their endpoints. Here that gives deleteTextReprintUrl, deleteOrRelieveRecUrl and removeTextForAlbumUrl. I am not keeping the old names as aliases, because two names for one URL would bring back the ambiguity.

This is only a rename. The arguments and their order stay as they are at each call site, including reprintId being -1 when it comes through the shorter showMenu overloads. The Observable and event handling stays the same too. Every other caller has to move to the new names: LoginPresenter, UploadPhotoUtils, OrderDetailActivity, the wework builder, BigPictureItemView and the rest. Otherwise the build breaks. A compile across all modules is the main check. A small test should also confirm that each renamed builder returns the same URL string, for the same inputs, as the old one did.